The conversation list crashes when a sender's name is empty or only whitespace, because the letter avatar tries to take the first character of the trimmed name. Such rows should bind without crashing and simply get no letter avatar.

Separately, when a row is recycled while its sender image is still loading, the late image can land on the wrong conversation, so a user sees someone else's picture. Each row should only ever show its own sender's image, which matters for trusting who a conversation is with.

In onBindViewHolder the adapter always builds a TextDrawable from String.valueOf(getSenderName().trim().charAt(0)), so a blank name throws and takes the list down. The existing comment already admits this. The fix that matches what the sibling adapters (messages, followers) and the profile picture fragment are getting is to build and set the letter drawable only when the trimmed name is non-empty, and otherwise skip it. I keep the call to getSenderName() unguarded for null, as the code already calls it unguarded for setText; whether it can be null still needs a look.

The second problem is recycling. The image request from ImageLoader.get returns an ImageContainer, but the code discards it. When a ViewHolder is rebound to another conversation, the earlier request keeps running, and its onResponse writes into the same avatar view. Rather than tagging the view with the URL and comparing on response, the holder can keep the container in a new field, imageContainer, and on every bind cancel any pending request and clear the field before starting a new one. Cancelling probably also stops the listener from firing for that request, which is exactly what prevents a stale bitmap landing. When the URL is null or contains blank.gif, no new request starts and the field stays null.

Tests should check that binding a conversation whose sender name is blank or empty does not throw, and that rebinding a holder to a second conversation cancels the first request so its late response never reaches the avatar, while the second conversation's image still shows.